The test that checks a refused paper deletion leaves the paper list unchanged is not really testing anything. After tapping 删除 it waits on a condition that is already true, so the assertions run at once. That is before the server has answered, and before the app could react to the refusal. If the app wrongly dropped the row on a refusal, the test could still pass. It should only judge the list once the server has actually answered the delete and the app has had a moment to handle it.

In serverRefusalsAndOutagesLeaveTheListAsItWas, the wait after pick("删除") is until(() -> true). That returns immediately. The assertions that the paper is still in server.db and still in the list then run while the delExamination request may not have reached the server yet. The test passes whether or not the app handles the refusal properly. I need a signal that the server has really answered that path.

The StubServer keeps its handlers in a private routes map. I'll read the existing handler for "delExamination" by reflection and re-register the path through server.route with a wrapper. The wrapper calls the real handler and only then increments an AtomicInteger, so the count goes up as the answer is sent. Counting before handling would let the test move on too early. Reusing the real handler keeps the refusal behaviour the test depends on; a hand-written stub response would drift from it. The same counting idea probably suits other rule tests that wait on server answers, such as the update-check test. A copy there is fine for now.

A count of 1 only says the response left the server. The app still has to receive it on its own thread and update the UI. So after until(() -> answered.get() == 1) I add a short time-based wait of about a second before asserting. This makes a wrong removal of the row visible. The check is exact: one delete tap should produce exactly one answer, and a second would also be worth noticing. The test method now throws Exception because the reflection can throw.